Group-member SQL statements are built by formatting integer values directly into the query text using the device's default locale. On devices set to locales whose digits are not ASCII (such as Arabic or Persian), the numbers may come out in native digits, giving SQL that matches nothing or stores wrong values. Inserts and existence checks should behave the same whatever the device language.

In GroupMemberTable, the bulk insert loop, the single-member insert and exist() all build SQL with String.format(Locale.getDefault(), …). The table and column names go in through %s. The user id and the other integer go in through %d, and only the group id is bound as a ? parameter for execSQL. Under some default locales %d can localize digits, so the user id may not be written as ASCII numerals. Then exist() can fail to find a member that is present, the "if (!exist(...))" guard in the loop can insert duplicates, and the inserts can write garbage values. GroupMemberDao has the same insert pattern and needs the same fix.

The smallest change that follows the existing code is to pin the format locale to Locale.US in each of these calls, so digits are always ASCII. Binding the integers as ? arguments as well would be cleaner, but that means reworking each call's argument array. The comment in the loop already explains the placeholder split, so I keep that structure. A test should set the default locale to one with non-ASCII digits, insert a member, check that exist() returns true, and check that repeating the insert does not create a duplicate row. I should also look for other Locale.getDefault() formatting used to build SQL elsewhere in the project.